The bottom-sheet host class is named DialogBuilder2. That name says nothing about what the class does, which is to show a fragment as a sheet over the current screen. Give it a descriptive name so callers across the app read clearly, with behavior left exactly as it is.

Today this fragment's getFractionalOffset returns DialogBuilder2.FRACTIONAL_OFFSET and imports DialogBuilder2 from app.ui. Callers elsewhere use the same class. SetReminderClickListener, ProfileOptionListener and others call create(...).show(fragment). ModalActivity's onBackPressed calls dismissCurrent. Some callers reach for current, from, forContext or getInstance to find or dismiss the sheet. So it is really a fragment bottom sheet, and the "2" suffix hides that. I'm renaming the class to FragmentBottomSheet. A wrapper or deprecated alias would keep two names alive, so I'm not doing that. The rename is purely mechanical: the constant names FRACTIONAL_OFFSET and PEEK_RATIO and every method name stay the same.

In this file only the import and the one constant reference change. Every other reference needs updating too, including the fully qualified app.ui.DialogBuilder2 in ModalActivity and the mention in the BaseTermsFragment comment. One local variable is still called dialogBuilder2. That is cosmetic and can stay. The class file itself gets renamed as well. A successful compile is the main check. A quick test that the sheet still opens at the same offset would confirm nothing changed in behavior.